The report-export test for the repair tools only covers one report. It checks that the current dealer's claim report for last month gets mailed, and that a date range with no leads is refused. It never checks the claims (settlement) report or the coupon-entrance report (权益进店). Those reports have their own rows: claim cases and coupon entrances. They must be mailed even when the chosen range holds no pushed lead, and each must ask the backend for its own export type. Without coverage, a regression that reuses the lead check or sends the wrong type would go unnoticed.

Today the single test in ClaimExportReportActivityTest signs in and opens RepairToolActivity. It taps export_report and mails last month's report. It then picks a range without leads and asserts the screen shows "所选时间内没有可导出的数据". That confirms the lead report refuses empty ranges. It says nothing about whether the other report types borrow that same emptiness check. The claims report's rows are claim cases and the coupon report's rows are coupon entrances. So a range with no pushed leads can still hold data for them, and refusing it would be wrong. I want the test to show each report is judged on its own rows.

I'll extend the same test rather than start new ones. The export screen is already open and the backend already holds the lead-free ranges. Right after the refusal, I switch the same screen to settlement_radiobtn and mail a range of 33 to 27 days back, which covers case 303, lost 30 days ago. Then I open AftermarketsExportActivity and mail 19 to 14 days back, which covers entrance 505, about 17 days ago. The fixture comments say no lead was pushed in either window, which is what makes the check meaningful. Before each new export I idle the main looper for two seconds. A toast or a debounce on the next button might otherwise swallow the click; that is a guess, but idling is cheap. I also reset ShadowToast so the "邮件已发送，请查收" assertion can only match the newest toast.

The repeated steps move into a small helper, mail. It fills post_report_mail and writes the start and end dates in the "yyyy年MM月dd日" form, using TimeUtil.long2String with day offsets from the current time. It clicks post_report_next and settles the screen. Finally it reads the last request recorded for app/webReport/export and returns its exportType. This needs a DAY constant and the TimeUtil import. I compute the offsets as from * DAY with DAY a long, so the arithmetic can't overflow int.

The test pins two things per report. First, the backend receives the right exportType: "ASSESSMENT" for the claims report and "COUPON" for coupons. Second, the success toast appears instead of the empty-range message. Taking the last request means an earlier export can't satisfy the assertion. If a later screen sends nothing, the list's last entry is still the earlier request, and the type assertion should then fail because the types differ. I also update the class comment and rename the test to eachReportIsMailedWithItsOwnRows.